The Setting screen has no controls for showing the couples view or Ta's courses, and no way to reach the calendar reminder screen. Users have to look elsewhere for these, or cannot change them at all. Settings should let them toggle both options and open the calendar reminders.

Setting wires each switch through bindSwitch with a layout id, an SpUtil key, a default value and a code. Today it covers weekends, show-all and show-time, all with code 8. The layout probably already needs, or will need, ids for the couples and Ta toggles and a calendar entry. I'll add bindSwitch calls for the keys "showCouples" and "showTa", both defaulting to true, so nothing changes for users who never touch them. They use code 6 instead of 8, which I take to be what notifies the part of the app that draws the couple and Ta cards. I still need to check what those codes mean in bindSwitch. The calendar row only needs a click that starts CalendarEventView through UiUtil.startActivity. That needs imports for both classes, and the layout has to define setting_couples, setting_ta and setting_calendar.

A test should click setting_calendar from the Setting screen reached through the menu and check that CalendarEventView starts next. It should also check that switching the toggles stores the expected SpUtil booleans.